The shared base for the one-to-one call screens carries more generality than the calls use. Every command is offset by ten when the call goes the other way, a third "time up" code is handled, activity results are forwarded to the page, and subclasses answer a two-way page question even when one answer never changes. The ringback helper likewise keeps a sound table with one entry. The goal is the same call flow with a plain, fixed command vocabulary: "0" to ring, "1" for answered, "2" for left the call. That keeps both sides readable and easy to match.

Today `cmd(base)` adds 10 to the base when `info.getDirect()` is `P2PVideoConst.ZHUBO_CALL_GUKE`. `onCmd` parses the incoming string and takes it modulo 10. Code 1 tells the page it was accepted and calls `engine.remoteJoined`. Codes 2 and 3 mark `peerDone` and either call `engine.remoteLeft` or, before the peer joined, call `onCmdHangup` or `onCmdTimeup` on the page. The abstract `page(boolean)` is used both for the first page and for `startVideo`. `onActivityResult` hands results to any page that implements `IActivityListener`.

The direction offset and the time-up path add branching that the two subclasses probably never exercise. The caller side (`GukeActivity`) always sends the ring. The answering side (`ZhuboActivity`) always sends the accept and shows its voice page at once. So I want `onCmd` to compare against the literal strings "1" and "2", and `leaveChannel` to send "2". I also drop `page(boolean)` and let each subclass implement `startVideo` itself. The caller shows its calling page first, then the video or voice page depending on call type. The answering side gets an empty `startVideo`, because its page is shown from `onCreate`. I could keep `page(boolean)` and just stop passing `true`, but that leaves an abstraction whose `false` branch only one subclass needs. `MusicUtil.playSound` can load `R.raw.ringback` directly, because there is only one sound.

Edge cases matter here. After this, an incoming "11", "12" or "3" is silently ignored, so a peer that still sends offset or time-up codes would never trigger accept or hangup. That interoperability needs a look. Nothing calls `onCmdTimeup` any more, so pages that rely on it need checking. Removing the activity-result forwarding means any page implementing `IActivityListener` stops getting results, and that also needs a look. `playSound` no longer rejects out-of-range `soundId` values, so any id plays the ringback.

A test should check the following. The caller sends "0" and shows `CallingFragment`. Receiving "1" notifies the page and joins the remote. Receiving "2" before the join calls `onCmdHangup`, and after the join calls `remoteLeft`. `leaveChannel` sends "2" exactly once when the peer has not already hung up. Unknown strings change nothing.